The code still builds its parameter accessors from the old access class in lorviDex.access. That class is going away as parameter types consolidate under lorviDex.params. Section.applyEntries has to keep working without it, and bindings should still apply their properties to the DevsonObject exactly as they do today.

Right now Section.applyEntries walks each Binding. For each one it wraps e.source in a ParamAccess backed by a fresh Accessor from lorviDex.access, makes a Results.Entry named e.name, and passes that to applyProperty along with e.resolver. The accessor moves to lorviDex.params as Param, and other classes move in the same pass. So the import and the constructor call here have to follow. The loop, the entry naming and the resolver handling stay as they are.

I'm doing a direct replacement, with no shim left at the old path. MixSection builds ParamAccess the same way for level, pan and on, and it changes alongside this. I should grep for any remaining uses of lorviDex.access.Accessor. I also need to check that ParamAccess's constructor accepts a Param, and that Param has a no-arg constructor. A test should apply a list of bindings and confirm each named property ends up on the object with its resolver applied. It should also cover an empty list, which should leave the object unchanged.